DeviceSwitchIpInstructFactory, the lazy supplier of DeviceModelInstructCallback, is built on the unclear hd.l_2 and gd.a_2 types, and its invoke() returns a raw Object. It should use the standard Kotlin lambda and function types with a typed result, so callers get a DeviceModelInstructCallback without casting.

At present DeviceSwitchIpInstructFactory extends hd.l_2, implements gd.a_2, and overrides invoke() to return Object. The body only builds a new DeviceModelInstructCallback from the held DeviceSwitchIpActivity. Because of the Object signature, anyone reading or calling it sees an untyped supplier behind names that say nothing about their role. Sibling classes in app.device, such as DeviceSwitchIpViewModelInit and DeviceSwitchCallbackFactory, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with a concrete type argument. I want this factory to match them.

I will parameterize both Lambda and Function0 with DeviceModelInstructCallback and narrow invoke() to that type. A covariant return still satisfies the erased Function0.invoke(), so callers that go through Function0 keep working. I use fully qualified names, as DeviceSwitchIpViewModelInit does, rather than adding imports. The constructor body, which is elided here, probably still needs a look to make sure it calls the right Lambda super constructor with an arity of 0. Anywhere that casts the result of invoke() or refers to gd.a_2 by name probably needs checking too. A test should check that invoke() returns a fresh DeviceModelInstructCallback bound to the given activity.